When the main grid fragment's view is destroyed and then recreated, for example on returning to it from the back stack, the grid board and online-number counter stop updating. Each new view should be wired up properly so that the grid and counter work every time it is shown.

In onCreateView, FgMainGrid looks up gridLayout and onlineNumberTextView only when the fields are still null. A fragment instance can outlive its view. When the view is inflated again, the fields still hold the GridLayout and IAnimatorNumber from the old, detached layout. The tiles and the online-number animation then go to views no one sees, while the freshly inflated ones stay empty. The null guard looks like caching, but it ties the fields to the first inflation only. So I drop the guards and assign both fields from the new view on every onCreateView.

FgMainCategory has the same guarded lookup for onlineNumberView, so it needs the same fix. Its async callbacks should also bail out when getActivity() is null, because the fragment may have detached before they finish. A test should recreate the fragment's view and check that the new grid is filled and the new counter is updated.